Callers elsewhere read the publish editor choice through a getter named for "publish type", but ForumPublishHandler still reads it through getPublishMode. Make this handler use the same name as the rest of the app, so the two are not mixed, while keeping its behavior exactly as it is.

Right now ForumPublishHandler, when isSort is 0, reads AppSettings.getPublishMode(). A value of 0 returns an intent for ForumPublishActivity carrying fid. A value of 1 starts NewForumPublish2Activity with fid. Any other value goes to the dispatcher. AppSettings is gaining getPublishType, which simply returns getPublishMode, so both read the "publish_mode" int. I'm switching both comparisons in the handler to getPublishType. This is a rename at the call site, not a logic change. The branches, the values 0 and 1, and the fall-through to the dispatcher all stay the same. I'm not removing getPublishMode, because getPublishType calls it and other callers probably still use it.

Similar renaming is being done in other files, and those are separate call sites. A test should confirm that publish_mode 0 still returns the ForumPublishActivity intent with fid. It should also confirm that 1 still starts the new editor and that other values still reach the dispatcher.